The camera search screen's view contract has misleading method names. The method the presenter calls to show a toast is named as if it sets the text of a field. The method that ends a pull-to-refresh and may remove the empty-list footer is named as if it makes something read-only. Anyone reading CameraSearchPresenter assumes it overwrites the search box or locks it, which it never does. I want the contract and its callers to say what actually happens, with no change in behaviour.

Right now searchCameras in CameraSearchPresenter checks the keyword. If it is empty, blank only, or longer than 32 characters, it calls view.setText with a Chinese prompt and then view.setEditable(refresh) and returns. It calls setEditable alone when the cameras list is null. In the getCameraList callback, onFinished calls setEditable(refresh), and handleError sends errorMsg through setText. The success path sends "获取数据失败" or "没有更多设备" through setText. In SearchActivityImpl, setText shows a Toast, and setEditable calls onRefreshComplete and removes the empty footer when the flag is true. The interface Javadoc still says "a single text field that can be made read-only or hidden", which is where the confusion comes from.

I am renaming the methods in TextInputView to showMessage and finishRefresh and rewriting the interface's Javadoc. I am also updating the overrides and @see tags in SearchActivityImpl. I considered renaming the interface itself, but that touches more files. Updating its doc is enough to make the intent clear. Every call site in the presenter maps one-to-one, so the order stays the same: message first, then refresh end, and finishRefresh still runs on every early return. setVisible(refresh) in onSuccess stays as it is. Its meaning is also unclear, so it probably needs a look on its own. The parameter in the activity is still called edittable, which I may tidy too. Any other implementers of TextInputView need the same rename, so I need to search for them.

The empty-page comment about paging not stopping describes existing behaviour. I am not addressing it here. A test with a mocked view should check that each validation branch shows the expected message and then calls finishRefresh with the passed refresh flag, and that handleError does the same with errorMsg.